When an article zip downloads but cannot be unpacked (for example because the file is cut short), the row shows as failed so the user can tap "Tiếp tục" and download again. That failed state is only held in memory, though. After the app restarts, the download no longer reads as failed. It should stay failed across restarts.

Today, in onSuccess of DownloadRequestCallBack, a zip that fails to unzip gets its info.state set to HttpHandler.State.FAILURE on the in-memory DownloadInfo, and then the holder is refreshed. Nothing writes that state to the database. Whatever the manager stored earlier for this download probably stays there, so a fresh DownloadManager reading the record back gets a state other than FAILURE. The callback has no way to persist anything: it only carries downloadInfo, which DownloadManager.ManagerCallBack sets before each event.

I'll give the callback a DownloadManager reference, set in ManagerCallBack next to downloadInfo. I'll also make save package-visible so the callback can call it right after marking FAILURE. I'll catch DbException and log it, as a save failure shouldn't stop the row from refreshing. I'll capture the manager into a final local at the start of onSuccess, the same way info is captured, because the work runs later and the field may change. To test it, a zip truncated inside the entry's data should come out as FAILURE both on the live manager and on a new DownloadManager built from the same context. I'll pull the HTTP server setup into a shared helper so the intact-zip test can use it too.